CopyrightQuery, which fetches the copywriting text for a given CopywritingTypeEnum, still uses Apollo helper calls with short, unclear names, such as ResponseField.g and h and reader.b and h, and it implements Apollo's Query interface directly. Other query classes in the project are moving to readable Apollo API names and to the project-wide ApolloOperation.Query contract. This class should match them so that it compiles against the same API, is handled like its peers, and is readable. What it requests, what it reads, and its null rules must stay exactly as they are.

Today CopyrightQuery implements com.apollographql.apollo.api.Query directly. It describes its fields with ResponseField.g for the nullable copywriting object and ResponseField.h for the two string fields, __typename and content. Its mappers read them back with reader.b for the object and reader.h for the strings. Nothing in those names says what they do. I can only tell from the field types and the mapper bodies that g and b deal with an object and h deals with a string.

The sibling query classes are being moved over together: CoinOutcomeRecordsQuery, LukaCoinIncomeRecordsQuery and DalteNixHomepageQuery. They switch from names like n_2, m_2, i_2 and o_2 to Input, OperationName, Utils.checkNotNull, QueryDocumentMinifier.minify and operationId/queryDocument/wrapData, and they implement ai.ling.api.ApolloOperation.Query. If CopyrightQuery is left on the old style, it stays the odd one out and probably stops lining up with whatever code now expects ApolloOperation.Query. So I want to bring this class onto the same contract and the same readable calls.

I could keep implementing Apollo's Query and only rename the helper calls. The other classes settle on ApolloOperation.Query, though, so I follow them. That makes the plain Query import unused, and I drop it. Operation and OperationName stay imported because the class still refers to them. For the fields, the object field becomes ResponseField.forObject, the string fields become ResponseField.forString, and the mapper calls become readObject and readString. These names match what the field types and the existing comments already describe.

Behaviour has to stay identical, and a few details are easy to break by accident. CopyrightData.fields keeps a single entry, copywriting, with its argument map binding "type" to the variable named "type". That entry stays nullable (true), so the mapper still allows a null Copywriting. Copywriting.fields keeps __typename at index 0 and content at index 1, both non-nullable (false). The class comments say the marshaller and mapper both rely on that order. The mapper still passes values through unchecked, and the Copywriting constructor still rejects a missing __typename or content. The query document string and the $type binding do not change.

The rest of the class probably still uses short names in places I have not touched yet: the marshaller's writer calls, the operation-name method, and Variables. Those need the same look so the file compiles against the readable API as a whole. I also need to confirm that ApolloOperation.Query asks for the same methods the class already overrides. The other query classes need matching updates too, such as the PageInfoFragment import moving to app.fragment, but that work belongs to those files.

A test should map a response containing copywriting with both __typename and content set, and check that the resulting CopyrightData holds those exact strings. A second case should map a response where copywriting is null and get a null Copywriting without an error. A third should confirm that a missing content is still rejected. I would also check that the variables still serialize the enum under "type", and that the operation is accepted wherever ApolloOperation.Query is expected.